The chart and result views read readings through an unclear two-field pair type with single-letter fields `l` and `m`. Readings should be handled as the standard Kotlin `Pair` throughout, so every reader agrees with what the data layer supplies. Otherwise the casts fail at runtime and the charts and status colours break.

ChartDrawer casts each history point to `q3.f_2` and reads the value from its `m` field in two places: once when building the polyline and once when placing each mark through `valueToY`. PanelContent.HistoryChart does the same cast when it widens `lo` and `hi`. The latest-value readers in ResultsLambda, ComposableLambda, TankListItems and TankDetailScreen read the value from `l`. If the producers hand over a `kotlin.Pair`, probably from `sumValuesByKey` and the history builder, every one of these casts throws. So I am switching them all together instead of adding an adapter that converts back to the old type.

The field mapping has to be kept exactly. History points are date then value, so `m` becomes `getSecond()`. Latest readings are value then date string, so `l` becomes `getFirst()`. Mixing these up would still compile but would plot or assess the wrong component. The class comment and the doc comments also need updating to say first and second. A test should render a chart and a results row from real pairs. It should check that the plotted y positions and the status colours come from the numeric component and that no cast fails.